ConnectionResult exposes its data under one-letter names. The code is `k`, the pending intent is `l`, and the message is `m`. The success constant is `n`, and the helpers are `r()`, `s()` and `t(int)`. Every caller, GoogleApiManager included, has to remember what each letter means, and that makes error-handling and resolution logic hard to read and easy to get wrong. The members should have descriptive names that say what they hold or test. Parcel output, equality and behaviour must not change.

Today GoogleApiManager reads ConnectionResult through its short members. When it builds the Status for an unavailable API it uses `result.l` as the resolution. Before showing a notification it checks `result.r()` and passes `result.k` to `getErrorPendingIntent` and `showErrorNotification`. In the message handler it compares `result.k` with 13, then builds text from `ConnectionResult.t(errorCode)` and `result.m`. The logic is fine. The names are the problem: a reader has to open ConnectionResult every time to learn that `k` is the error code and `r()` means "has a resolution".

I'm renaming inside ConnectionResult itself to `errorCode`, `resolution`, `errorMessage`, `RESULT_SUCCESS`, `hasResolution()`, `isSuccess()` and `codeName(int)`. I'm not adding getters or wrapper aliases. The fields are already public finals, and keeping the old letters as aliases would only leave two names for the same thing. The class comment that says members keep short names for callers should go too. `hasResolution()` keeps its exact condition, a non-zero code with a non-null intent. The parcel writes keep the same tags and order, and equals and hashCode still cover the same three fields, so the wire format and equality don't change.

Because this is a rename of public members, every caller has to move in the same step. That covers this file, ResolutionRunnable, ClientConnectionHandler (including its uses of the success constant), and the parcel round-trip test. Other users of `k`, `l`, `m`, `n` or `r()` probably exist elsewhere and need a project-wide search. The round-trip test should still show that a result with a code and a resolution survives parcelling, compares equal, and reports `hasResolution()` as true, and that the success constant round-trips unchanged.